The private league leaderboard screen no longer builds against the rest of the app. The shared league response, member data, invite dialog and base leaderboard adapter now use different method names, and this screen still calls the old ones. Other league screens, such as the join dialog and the league settings, are being brought in line in the same way. The leaderboard should compile again and behave as before: the header loads from the league details, a failure shows the server message and leaves the screen, the invite button opens the invite dialog, and the rows render as they do now.

On a successful league event, this fragment reads the league details out of the event's response wrapper. It stores them, binds the header and calls super.reload() directly so that the details are not requested again. On failure it shows a Toast with the wrapper's error text, but only when event.league is non-null, and then calls onBackPressed in either case. It also puts the private league hash and the current user's member hash into the request bundle. The invite button opens LeagueInviteDialog with the league data and false. The inner adapter overrides the item view holder factory from LeaderboardFragment3.LeaderboardAdapter and routes onCreateViewHolder through it.

The cause is a change in names across the shared types. In the other league screens the response wrapper's payload accessor becomes getResult and its error accessor becomes getMessage. The user data's member hash becomes getHash, and the invite dialog's entry point is showInviteDialog. I apply the same names here and keep the logic the same. I do not add wrappers that keep the old names, because that would leave two vocabularies for one API. The adapter needs care: the override must match the base class method exactly, now makeViewHolder. If I rename only the call and not the override, or the reverse, the build breaks. If I dropped @Override instead, the base class would quietly stop using this factory. The super call in the default branch and the delegation in onCreateViewHolder have to follow the same name. I still need to confirm that LeaderboardFragment3 really declares makeViewHolder.

The null check on event.league before the Toast stays in place, as do the bundle keys. To test, I would check that a successful load binds the header from the result and that the bundle carries the member hash from getHash. A failure with a body should show the message and go back, while a failure with no body should go back with no Toast. The invite button should open the dialog with false, and rows and the footer should still use the custom view types.